When EllipsizingTextView is inflated from a layout with a maximum line count or single-line mode, that setting is ignored: the view behaves as if it had no line limit and never ellipsizes. Text set from the layout can also go missing from the view's own copy of the full text. Attributes from XML should be honoured the same way as calls made in code.

Right now mFullText and mMaxLines get their defaults from field initializers. In Java those run only after the superclass constructor returns. TextView's constructor reads the attributes and probably calls the overridable setMaxLines and setSingleLine, and likely setText too. Those calls land in our overrides and record the right values. Then the initializers run and overwrite them, resetting mMaxLines to Integer.MAX_VALUE and mFullText to "". mProgrammaticChange and mStale have no initializers, so they keep whatever the super constructor set.

I'll drop both initializers and apply the defaults at the end of each of the three constructors, and only where nothing was set during super(). For mFullText a null check works, since our own text handling would have given it a value. For mMaxLines, zero is a valid value, so I'm adding an mMaxLinesSet flag that setMaxLines and setSingleLine both set. A single shared init helper would be tidier, but repeating two short lines in each constructor is also fine. A test should inflate the view from XML with maxLines set, and separately with singleLine, plus some long text. It should check that the text is cut to that many lines with the ellipsis and that the full text is kept. A view built in code should still default to no line limit.